Every Robolectric test class repeats the same boilerplate: a private Host field, plus a @Before method that creates it and an @After method that stops it. I want each class to get a started host, and to have it stopped after every test, without copying that lifecycle code into each file.

Today each test class, NearbyRoadTest among them, declares a private Host field. It builds the host in startHost, annotated @Before, and calls host.stop() in stopHost, annotated @After. The same eleven lines appear in StartTest, MoreTest, BusLineTest, HistoryTest and the rest. The simplest shared home for that lifecycle is a JUnit rule. If Host becomes a TestRule, each class can just declare a public final field annotated @Rule, initialized with new Host(). The imports of After and Before then give way to Rule.

A common base class would also work, but it ties every test to one hierarchy. The rule stays composable. Host probably can keep its setup in the constructor, because field initialization happens after Robolectric's environment is ready. Host needs a look to confirm this. Its stop must run in a finally block, so a failing test still tears down. A test should check that a failing test leaves no host state behind for the next test.